The amount and date formatting helpers are being moved out of `Formatters` into `DateUtils`. The balance row still calls `Formatters.formatAmount`. It needs to use the new home so the balance figure is formatted the same way as amounts on other screens.

Right now `BalanceRowContent` formats the balance by calling `Formatters.formatAmount(Math.abs(row.balance), false, 6)`. It then styles the result as small, emphasised and bold, next to the trend icon. The other screens are switching their amount and date calls to `DateUtils`. These include the investment card totals, the refund entry line and the "as of" value date. If this row keeps calling the old helper, it either stops building once `Formatters` loses those methods, or it drifts away from the shared formatting.

The fix is a plain retarget to `DateUtils.formatAmount` with the same arguments. The absolute value, the `false` flag and the `6` stay, so the text on screen should not change. I'm not changing any styling or call arguments here. The remaining `Formatters` call sites across the project still need a look. A test should pin that a negative balance still renders as its absolute value, formatted exactly as before.